The generated view-binding and navigation classes look up view and action ids through R.ViewIds. The rest of the toolchain and Android expect those ids under R.id, so these classes reference a member that does not match, and the module cannot build or bind its layouts. Every binding and directions class should refer to ids the standard way, so the scanner screens and the other bound screens compile and inflate again.

FragmentQrScannerV2Binding.bind walks a labeled missingId block. For each required child (barcodeScanPreview, barcodeScanPreviewOverlay, barcodeScanningInstructions, cannotScanBarcodeLink, sampleQrCodeImage) it sets id to R.ViewIds.<name>, calls ViewBindings.findChildViewById, and breaks out on null so that the missing id can be reported. The logic is fine. Only the qualifier is wrong: generated R classes put view ids in the nested class id, so R.ViewIds probably does not resolve. I'm changing just the qualifier to R.id and keeping the field names, the lookup order, the casts and the break-on-first-miss behaviour exactly as they are. I'm not adding an alias class named ViewIds, because that would hide the mismatch and drift from what the resource compiler emits.

The same qualifier shows up across the project: the other binding classes (FragmentScanQrcodeBinding, ActivitySignupBinding, DialogWithDisclaimerBinding and more), the NavDirections classes that return action ids, ButterKnife @BindView annotations and the _ViewBinding helpers. Every one has to move in the same step, or the build still fails. A project-wide search for ViewIds should come back empty afterwards. A test should inflate the QR scanner layout, bind it, and check that every field is non-null. It should also confirm that a layout missing one of these views still throws with that view's id name, which shows the error message still comes from R.id.